The survival handlers for blood and water don't build or run in our target game environment. The player fields they read for creative mode and death aren't available there. Creative players must stay exempt, and death must still restore full blood, stop bleeding and refill water.

Today onCommonUpdate skips blood loss and bleeding when player.capabilities.isCreativeMode is true. It resets data.blood to 12000 and clears shouldBleed when player.isDead is set or getHealth() is at or below zero. PlayerWater follows the same pattern for drain and refill. The problem is only that these two field references don't match what the environment exposes. In it, the creative flag is reached through ce.d and the dead flag is M. Those names are unclear on their own, so I need to confirm they really are the creative-mode and dead flags before relying on them. The logic stays unchanged, and I keep getHealth() as it is.

I could wrap both checks in one small helper, which would limit future churn. But a direct swap keeps the behaviour obviously identical, and I'll make it in every stat class that touches these fields. Other handlers probably reference them too, so I'll search the project for both names.

Tests should pin down three things. A creative player never starts bleeding. A dead player or a zero-health player gets blood back to 12000 with bleeding off. Water is refilled to waterLevelMax on death.